On the watchlist screen, a failed load shows the same "no data" empty view as a load that succeeded with nothing in it. Users can't tell a network or server error from a genuinely empty list. A failed request should show the failure state instead.

In UserWatchlistActivity there are two observers that handle a paged result. Each one steps `page` back on a failed load-more and finishes the refresh and load-more spinners. Each then calls `mEmptyView?.showNoData()` unconditionally, before its `if (result.isSuc)` branch. So an error and an empty success reach the same empty state. The fix is to branch on `result.isSuc` at that point: call `showNoData()` on success and `showFailure()` otherwise. I keep the call where it is rather than moving it into the existing success and failure branches. That keeps the change minimal and leaves the page rollback and list-update logic untouched.

Whether the empty view is actually visible when the list already has items depends on how mEmptyView is bound to the adapter. That needs a look, but it is not changed here. UserBlockListActivity and CommonMessageListActivity have the same pattern and get the same fix. A test should check that a failed result shows the failure view and a successful empty result shows no-data, in both observers.